This class no longer builds against the app's current types. It still imports the navigation UI state, the password-rule tracking map, and the config success result from old package locations. It reads and writes view-model state through an `updateState`/`uiState` pair that the view models no longer expose. The error-popup branch checks a flag that is now the big-prize transfer flag. The registration password checks launch an old rule block type.

It needs to compile and behave as before against the current app types, so that the screens these effects drive keep working.

The class dispatches on a case number and runs one of several effects. The feed branch runs the pending feed action and then clears `feedUrl` and `onFeedAction`. Another branch clears a flag and navigates to "errormajorprize". The password branch compares each validation flag against `PasswordRules.reported` and launches an announcement block numbered 0 to 10. All of this is written against types and members that have moved or been renamed. So the task is to repoint the class without changing what any branch does.

For the imports, I use aliases: `app.navigation.HomeUiState as NavigationUiState`, `app.rules.PasswordRuleStore as PasswordRules` and `app.balance.ConfigSuccess as Success`. The bodies already refer to those short names everywhere, so aliasing keeps the large `when` untouched. The other option is renaming every use site, which would spread into many branches for no gain in behaviour. `PasswordRuleStore` keeps a `reported` HashMap, so the `getOrDefault` lookups, the indexed lookup and the `reported.put` call in the lowercase branch still read the same.

The view models now expose `getUiState()` and `setUiState(...)`. Both the feed branch and the popup branch switch to those, and the feed branch keeps the same `copy(...)` arguments. In the popup branch the flag is now `openTransferByBigPrice`. It is still cleared before `navigate("errormajorprize")`, so a recomposition during navigation cannot trigger a second navigation.

For the password branch, each `launch(block = PasswordRuleBlock(thirdArg, null, n))` becomes a plain lambda that constructs `PasswordRequirementAnnouncer(n, thirdArg)` and calls `announce()`. I keep every number exactly as it was per condition, because each number probably selects which message is announced. The NUMCHARS pair maps to 2 and 3, LOWERCASE to 4 and 5, UPPERCASE to 6 and 7, DIGITS to 8 and 9, SYMBOLS to 10 and 0, and PERSONAL_DATA to 1. A lambda is simpler than a hand-built block object and needs no unused null argument.

There are edge cases I must not disturb. Only the lowercase branch marks its rule as reported before launching. The store's documentation says the announcer writes each rule's state, so the other rules are presumably updated there. I still need to check that `announce()` actually does this. If it does not, those branches relaunch on every call. Personal data still has only the satisfied transition.

Elsewhere, `ConsentAndActionLambda` passes a `SwitchingSuspendLambda` as a launch block. That call now needs an explicit cast to `suspend CoroutineScope.() -> Unit`, probably because the class's declared function type no longer lines up with what `launch` expects. Other callers that construct this class may need the same treatment, which still needs a look.

A test should pin down several things. For the feed branch, the action is invoked once and the state afterwards has a null `feedUrl` and `onFeedAction` false. For the popup branch, with `openTransferByBigPrice` true, the flag is cleared and the route is "errormajorprize". With the flag false, nothing navigates. For the password branch, each flag transition against a prepared `reported` map launches exactly one announcer with the expected number. A second call with the same lowercase validation launches nothing. Losing personal data launches nothing.